When a property of the integer type (type code 0x00200000) is edited through a drop-down choice on a tab page, the editor hands back the selected item as a string rather than a number. Numeric properties should come back as integer values, so that callers get the type they expect.

In the Choice branch of the value getter, I take the selected item text. If the list of values for that slot is a Hashtable, I scan for the key whose display value matches and return that key at once. Otherwise I return the displayed string. Either way a property whose type from AdminProp.getPropType is 0x00200000 gets a String back, because the early return skips any conversion. I need the lookup to find the key and then fall through to one shared type check. So the matched key is stored and the loop breaks, and the result of the lookup becomes the value to check.

The conversion applies only when the value is a String and the property type is 0x00200000. It trims the text and calls Integer.valueOf. If parsing fails, I return the value unchanged. That covers choices with non-numeric entries, while Hashtable keys that are not strings never reach the parse because of the String check. A test should check that a numeric choice on such a property yields an Integer, including through Hashtable mapping, and that non-numeric text stays a String.